The rolodex Contact message carries a token for the customer's phone number but has no matching token for their email address. When the server sends one, the client cannot read it. It is only kept as an unknown field, so screens that work with the customer on file cannot refer to the email they already have by token. Examples are the receipt choice, which shows an address on file, and order notifications. Contact should expose an optional email token alongside the phone token. It must survive encoding, decoding, copying, building and comparison the same way the phone token does.

Today Contact ends its field list with phone_token, a nullable String at tag 16 read and written through ProtoAdapter.STRING. Every part of the class handles that field the same way. It is a constructor parameter with a null default, a @JvmField property annotated with WireField, and a Builder var with a fluent setter. It is also copied in newBuilder and passed through build(), checked in equals, and folded into the cached hashCode. toString prints it via sanitize, copy carries it, and the adapter sizes, encodes and decodes it. Anything arriving at tag 17 currently falls to the else branch, reader.readUnknownField. The bytes are preserved in unknownFields and re-emitted on encode, but nothing can read them as a value.

The need is a token for the contact's email, the counterpart to phone_token. Checkout code probably wants to reference the email on file without depending on the raw address. ReceiptSelectionScreen's EmailEnabled takes an emailForCustomer, and OrderNotificationsProps carries the customer Contact. Whether either consumer reads the new field yet still needs a look. I'll give the field tag 17, the next free number after phone_token. The schema definition that Contact mirrors has to declare the same tag and type, and I still need to confirm that.

I could have callers dig the value out of unknownFields, but that is fragile and spreads wire details into feature code. Overloading phone_token is plainly wrong. So I'll treat email_token as a first-class optional string and follow phone_token at every site. That covers the constructor, the property, newBuilder, equals, hashCode, toString, copy, the Builder field and setter, build(), encodedSize, encode, and decode. Missing any one of them gives subtle bugs. A field left out of equals makes distinct contacts compare equal. One left out of newBuilder is silently dropped when a contact is edited. One left out of encode is lost on the wire.

Because the new parameter sits just before unknownFields in both the constructor and copy, any caller passing unknownFields positionally would now put a ByteString in the String? email_token slot and fail to compile. I need to check for such call sites. Named-argument callers and the Builder are unaffected. The default of null keeps existing construction working. In toString the value goes through sanitize like phone_token, so a token is rendered the same way as its sibling. The hashCode is cached in super.hashCode, so the new term only needs to sit inside the existing computation.

For edge cases, a null email_token should contribute nothing to encodedSize and write nothing, the same as phone_token being absent. Decoding a message without tag 17 should leave it null. Older payloads that carried tag 17 as an unknown field should now decode into the property and no longer appear in unknownFields. If a tag repeats, the last value wins, as with the other scalar fields.

Tests should pin down several things. A Contact with email_token set must round-trip through ADAPTER.encode and decode with the value intact. Bytes containing tag 17 must populate the field rather than unknownFields. Absence must decode as null. Two contacts differing only in email_token must be unequal and very likely hash differently. newBuilder().build(), the email_token builder setter and copy must all preserve the value. toString must include the sanitized email_token entry only when it is non-null.